In PrivacyTest, the privacy manager outlives each test. Callbacks that one test sets up in setUp stay attached afterwards, so a consent action in a later test can fire an earlier test's init-complete wiring. Tests should stay isolated, so that results never depend on the order they run in.

In setUp, the test installs a privacy callback on the shared `privacy` instance. That callback calls `privacy.getInitCallBack().initComplete()`, which mirrors how the application finishes init after consent. Nothing detaches it when the test ends. Because the manager is long-lived, probably a singleton, the next test's consent could trigger the stale lambda, along with whatever init callback was registered last. That couples tests and makes failures order-dependent.

The cleanest fix is a JUnit `@After` teardown that undoes exactly what setUp wired up. It clears the privacy callback with `setPrivacyCallBack(null)` and calls `removeInitCallBack()`. I still need to confirm that the manager handles a null privacy callback without throwing when consent happens, and that `removeInitCallBack` exists or gets added. Resetting the whole manager is the alternative, but it is heavier and could disturb state the tests rely on. A useful test would accept consent after teardown and assert that no earlier init callback runs.